Equality checks in ResultDispatcher and several other classes go through a project-local UI helper, UiHelpersKt.nullSafeEquals, which is an odd dependency for non-UI code. These comparisons should use the standard Kotlin runtime equality helper, with unchanged behaviour, so the code stops leaning on that UI file.

ResultDispatcher casts the incoming object to ResultKind and compares it against FIRST, SECOND and THIRD in turn with UiHelpersKt.nullSafeEquals. A match logs firstMessage, secondMessage or thirdMessage with Severity.Success. Anything else falls through to Exhaustive.fail. A dispatcher that only logs results has no reason to depend on a UI helper file. The same helper is scattered across data classes like OAuthTokens, NetworkRequest2 and StatusTuple. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals the Kotlin runtime already provides. I'd rather not keep or move the local wrapper.

The semantics must not change. Both are null-tolerant and defer to equals, so a null status still matches none of the three and reaches the else branch. I probably also need to confirm nullSafeEquals had no extra behaviour before removing it. I'll add the import and touch the other callers the same way. A test should send each kind and check that its message is logged with Success. It should also send an unknown value and check that it reaches Exhaustive.fail.